Response-code checks in the staff and role selection screens compare `result.getCode()` against the raw strings "1000" (success) and "1004" (forced re-login). Each screen repeats them, so they are easy to mistype and hard to change together. Every screen should use one shared definition for these two codes, with behaviour unchanged.

In `SelectServiceStaffActivity.onNext`, a code of "1000" posts `OnUpdateSiteDetailEvent`, `OnSubmitSuccessEvent` and `UpdateClueDynamicListEvent`, then finishes. "1004" calls `LoginActivity.startActivityForceExit`. Any other code shows the description in a toast. The same literal pair appears in the selection fragments, `AssignCollaboratorActivity`, `SelectSingleRoleActivity` and `SelectFormPriceBillListViewModel`, and probably in other places too. I'll refer to `Constants.RESPONSE_OK` and `Constants.RESPONSE_RELOGIN` in `com.lorlaren.common_code.utils`, keeping the constant first in `equals` so a null code still falls through to the toast. I need to confirm those constants hold exactly "1000" and "1004" as strings. An integer, or a value with whitespace, would quietly send every response to the else branch.

This is a rename-only refactor. I won't change branch order or merge the relogin handling into a shared helper, because some screens toast before logging out and this one does not. A test should confirm that "1000" still finishes with the three events posted, "1004" forces exit, and anything else toasts the description.